Deleting a company today physically removes it from the database, together with its stored addresses, contacts and persons, so the record and its history are lost for good. Deletion should instead mark the company as cancelled, recording when and by whom. The company should then disappear from company lists while its data remains in the database.

Right now FirmaServiceImpl.delete loads the saved company and deletes its addresses, contacts and persons through BeanServiceUtil.deleteEntries. It then calls firmaDAO.deleteByPrimaryKey. The test checks this by expecting "open FirmaBean" to fail with "no FirmaBean with id" and by expecting zero rows in firma_adresa. I want a soft delete. I'll reload the company, set zruseno to DateUtils.now() and zrusil to SecurityUtils.authenticatedUserUsername(), and save it with updateByPrimaryKey. The child rows stay untouched. I'm not adding a separate archive table because the firma row already has these two columns.

Hiding cancelled companies is the other half. I'll add andZrusenoIsNull to list(FirmaExample) through createRequiredCriteria. That method probably ANDs the condition into every OR'd criteria group, so I should check it. Opening a company by id will still work, so the test can no longer expect an error there. Instead the test should check that the firma row has both zruseno and zrusil set. It should also check that "open FirmaList" no longer contains the copy's id. The original company's three child entries should still be there.